The question fragments' factory methods use unclear parameter names. CrosswordQuestionFragment.newInstance takes "param1" and "param2", and ChoicesQuestionFragment uses "i". Readers have to check the Javadoc or the bundle keys to see what each argument means. The names should say what they hold, the item and its index, without changing any behaviour.

CrosswordQuestionFragment.newInstance(Item param1, int param2) puts param1 under ARG_ITEM as a Serializable and param2 under ARG_INDEX as an int. The names look like leftovers from a fragment template. The Javadoc above the method already describes an Item and an index handed back to LectureActivity, so I'm renaming the parameters to item and index. ChoicesQuestionFragment gets the same treatment: its newInstance "i" and the myOnClickListener constructor argument both become index. In the listener the parameter then has the same name as the field, so the assignment needs this.index = index, or it would only assign the parameter to itself.

This is a rename and nothing else. The bundle keys and value types stay as they are, and callers pass arguments by position, so no call site should need to change. I'll still search the other fragments for the same pattern. No new test is needed. The existing behaviour, where the arguments round-trip through the Bundle unchanged, should keep passing.